The file browser's action buttons, `actionButton` and `fileActionButton`, take their icon as a `d1.e_2` wrapper, not as a plain Compose `ImageVector`. Every call site has to wrap a Material icon first, and the button then unwraps it with `.image` before drawing. That makes the API awkward to call and hard to read. It also spreads an unclear type through the file browser and the composable helper classes that re-invoke these buttons. The buttons should accept a standard `ImageVector` directly. The icons and labels shown on screen must stay exactly as they are.

Right now every button in the file browser builds its icon as `d1.e_2(Icons.Default.X)`. This covers paste and new folder in `fileBrowserActions`, the confirm/cancel, open, copy, move, rename, delete and close actions in `fileItemDetails`, and save/cancel in `confirmDialog`. `actionButton` forwards that wrapper to `fileActionButton`, and `fileActionButton` reads `icon.image` to pass to `Icon`. So the wrapper adds nothing on these paths: each button only reads its `.image` before drawing. Its name gives no hint of what it is for.

That wrapper is the whole cause. The signatures ask for `d1.e_2`, so every caller needs the extra construction, and every class that stores the argument has to know that type. The wrapped values are `Icons.Default.*` and `Icons.AutoMirrored.Filled.Send`. These are `ImageVector`s, which `Icon` accepts directly. I will change both `actionButton` and `fileActionButton` to take `ImageVector` and pass it straight to `Icon`. I will also add the `androidx.compose.ui.graphics.vector.ImageVector` import.

One could keep the wrapper and add overloads that take `ImageVector`. That would leave two ways to express the same thing, and the Java helper classes would still hold the old type. A clean replacement is simpler, because all callers in this file pass freshly wrapped Material icons and none passes anything else through the wrapper. `d1.e_2` may still be used elsewhere for other purposes, so I leave the class itself alone. Whether it becomes unused is something to check separately.

Other code does depend on the parameter type. `TextFieldContent` holds the icon in a field named `modifier` and re-invokes `fileActionButton` with its captured arguments. `ComposableBinder` kind 1 stores the icon in `first` and casts it back before calling. Both need their field, constructor and cast changed to `ImageVector`, with the import added. If I miss the cast in `ComposableBinder`, it does not compile, because the cast value is still a `d1.e_2` when it is passed on as the icon, so that cast matters most. Other files probably construct these helpers or call the buttons too. I should search the project for remaining `d1.e_2` uses tied to `actionButton` and `fileActionButton` before calling this done.

Behaviour must not move. Each button keeps the same icon, the same label and the same handler (`FlagSetter`, `PermissionAction`, `CycleSettingAction`, the plain lambdas). The `enabled` flag and the default `FocusRequester` in `fileActionButton` stay as they are. `fileActionButton` keeps the tint `palette.primary.color()`, and the row keeps its padding and click handling. The only visible difference would be if some wrapper had carried something other than an `ImageVector` in `image`. Every constructor call here wraps an `Icons` constant, so that case does not arise in this file.

For tests, a Compose UI test can render `fileItemDetails` in its three states: normal, deleting and renaming. It should check that each expected label appears and that clicking it calls the right callback. That includes the confirm button calling `onDelete` through `PermissionAction`, and cancel clearing the flag. A test of `fileBrowserActions` with and without `onPaste` should check that the paste button appears only when a handler is given. I should also make sure recomposition reaches the `TextFieldContent` and `ComposableBinder` paths without a cast failure.